The catch-all helper class `ServerHelper` does far more than talk to the server. It also handles Facebook setup, popups, encryption, logging and Tapjoy, so its name misleads anyone reading the activities. It should carry a name that fits its general role. Every screen, including the game-over screen, should use it, and nothing users see should change.

On the game-over screen, two buttons go through `ServerHelper`. The share button calls `initFacebook` with the activity, `app` and the summary text. The review button builds a one-entry param list holding "cv", which is the encrypted app version. It then sends "ReviewGame.action" asynchronously with the final flag set to true. Neither call has anything to do with the class name. So this file only needs its calls pointed at the renamed utility class, with the same arguments in the same order.

I would rather rename cleanly than keep `ServerHelper` as a thin alias. Two names for one helper invite drift, and callers would never move off the old one. The same sweep renames `FacebookHelper` and the login handler callbacks in other activities. There, `startPopup` now takes the button labels before the title and message, so those call sites need care. This file makes no popup call, so only the two button handlers move here. A test should check that tapping review still posts "ReviewGame.action" with the same encrypted "cv" value, and that sharing still reaches Facebook init with the summary text.